In CDFParserXDA1, the methods that read a block header and a probe record store the parsed result in a local variable and then return it on the next line. Static analysis flags this redundant assign-then-return. I want these returns simplified so the code is cleaner and the warnings go away, with no change in behaviour.

The first method reads a buffer sized by XDABlockHeader.TYPE.getSize(). It decodes it through XDABlockHeader.TYPE.get with wrap(headerArray) and traits_, assigns the result to a local BlockHeader named header, and returns that local. The probe-reading method near initCells does the same with XDAProbeInfo.TYPE and a local ProbeInfo named probe. Neither local is used for anything besides the return, so the variables only add noise. This is the "immediately returned local" pattern that inspection tools complain about.

I'll return the cast expression directly in both places. The read, the wrap, the traits_ argument and the casts all stay as they are, so parsing output, exceptions and byte consumption do not change. I'm not adding new abstractions here. Other files in this cleanup get similar treatment. No new test is needed, but the existing XDA parsing tests should still pass and show headers and probe info decoding the same as before.